The video screen's coordinator has drifted from the shared code it depends on and no longer builds. The stream contract it returns now expects its unit and value observables as methods rather than properties. The video feed coordinator has renamed its starting-page and analytics-label parameters. The feed-selection subject on the video view model expects its triple in a different order. Calls into the coordinator's fragment accessor need to match the naming that other coordinators use. The video screen should compile again and behave as before: Trending opens at the first item, Terkini keeps the tapped position, and selections flow back correctly.

VideoCoordinator creates its VideoFragment in createPresentation() and holds it in a lateinit field. It exposes the fragment through getFragment(). It returns an anonymous ValueStream whose unitObservable is releaseSignal and whose valueObservable reads view.viewModel!!.output on every access. It opens VideoFeedCoordinator in two ways. Trending passes selectedViewPosition = 0 with title "Trending". showVideoFeed passes the tapped position with title "Terkini", subscribes to the child's valueObservable, and pushes FeedSelected back as Triple(selectedFeed, feeds, index) into feedSelections. Each of those touchpoints except the subscription now disagrees with its counterpart. ValueStream appears to declare getUnitObservable() and getValueObservable() as functions, the same shift HomeCoordinator is making. VideoFeedCoordinator's parameters are now initialPage and categoryAnalytics.

The fix is mechanical, but each part needs care. I'll override the two getters as functions that return the same subjects, so release and output semantics stay the same. The named arguments move to initialPage and categoryAnalytics, keeping 0 for Trending and position for Terkini, and "Trending"/"Terkini" as the analytics label. The feedSelections triple becomes (feeds, selectedFeed, index). This is a reorder, not a type coercion, and it probably tracks a changed generic signature on the subject. A same-typed swap would compile silently, so I'll check the declaration before trusting it. I'll rename the accessor to getView() to line up with the naming the other coordinators use, and update the doc comment that mentions it. Its type is inferred as VideoFragment. Reading the child's valueObservable as a property still works through Kotlin's getter syntax, so the subscription needs no change.

Callers of getFragment() elsewhere need updating too. I'll search the project for them, because a missed one would fail to build rather than misbehave. I also need to confirm that "getView" doesn't collide with any inherited member of the coordinator's base class.

Tests should pin down three things. Trending requests initial page 0 and Terkini requests the passed position, each with its label. A FeedSelected output reaches feedSelections as (feeds, selectedFeed, index). The returned stream's unit observable emits when releaseSignal fires.